The profile image-delete callback, like the project's other HTTP callbacks, implements OkHttp's callback through unclear short names (okhttp3.f, b, c, E) instead of the library's public Callback interface. It should implement the real OkHttp callback contract so it compiles against the published library and reads clearly.

ProfileCallback currently implements okhttp3.f. Its b(E response) posts a com.google.android.exoplayer2.source.E(3, this) runnable to the activity's UI thread inside a try/finally. Its c(IOException) only prints the stack trace. These names are not part of OkHttp's public API. The public interface is okhttp3.Callback, whose methods are onResponse(Call, Response) and onFailure(Call, IOException). Every callback in the project is moving to that interface together, so this class has to follow. Otherwise it would no longer match whatever the enqueue sites expect.

I am keeping the bodies exactly as they are: the UI-thread post, the try/finally around it, and the printStackTrace in the failure path. Only the signatures, imports and interface name change. The new imports are Call and Response, and the E import goes away. The extra Call parameter is simply not used.

This class still refers to com.google.android.exoplayer2.source.E. That name is unclear and probably needs a look later, but it is not part of this task. A compile check against the OkHttp artifact is the main test here. Beyond that, I should confirm that a successful response still schedules the UI runnable and that a failure only logs.